The key remapping in ListCanvas assigns raw numbers like 42, 1 and 6 to its service-key fields, so a reader cannot tell which keys or game actions are meant. The mapping should read in terms of the standard Canvas key and game-action names, with key handling staying exactly the same.

Today ListCanvas sets KEY_DEFAULT to 42, KEY_PAGE_UP to 1, KEY_PAGE_DOWN to 6, KEY_LEFT_MAP to 2 and KEY_RIGHT_MAP to 5. ListCanvas extends Canvas, so it inherits Canvas's constants. Those numbers match KEY_STAR and the UP, DOWN, LEFT and RIGHT game actions, and I can use those names directly with no new definitions. Because the values are the same, nothing about behaviour should change. I leave KEY_ALL as 255, and I leave KEY_CANCEL and the two soft-key fields at 8. It is unclear which standard name, if any, 8 stands for in those roles, and naming it wrongly would mislead more than the bare number does.

The same cleanup is worth doing elsewhere. In MenuScreen, the wrap-around checks compare keyCode against 50 and 56, which are KEY_NUM2 and KEY_NUM8. In MultiLineText, the drawChars anchors 17, 24 and 20 are TOP combined with HCENTER, RIGHT and LEFT. A test should check that each remapped field still equals its old number, so that up/down paging and left/right map switching behave as before.